The pump-aware location context is reached two different ways. Some integration code calls get-style functions, while the location package already offers it as properties on Location and Fragment. The navigation library also now looks up a fragment's location through a function. Callers should use one accessor style, and behaviour must not change.

In ActivityIntegration, when no pump is attached, the code takes navigationRoot.rootLocation and calls getPumpAwareLocationContext() on it to reach pumpAwareComponent. The bolus and pump hub integrations do the same on fragments. The location package already declares the Location.pumpAwareLocationContext and Fragment.pumpAwareLocationContext properties. Its doc says the fragment variant uses the same root lookup and fails the same way. So I switch the imports and call sites to those properties rather than keep a parallel set of functions. The attached-pump branch that calls createPumpAwareComponent, and the consistency check after it, stay as they are.

The fragment property currently reads the navigation library's location extension. That lookup is now the function getLocation(), so the property's getter has to call it. Other callers of the old function names probably remain and still need a look. A test should show that activity and fragment injection resolve the same pumpAwareComponent for a root location. It should also show that a missing context still fails the way it did before.